The payment test classes each carry their own copy of the same helper. It opens the payment methods page from the Account tab, taps a row, and checks which page opened. The copies already drift in small ways, such as the failure messages. The tests should share one way of reaching those pages.

In StoreBalanceTest, balancePage calls openPaymentMethods(standIn), clicks "Store balance", opens the next started activity and checks that it is an AstroBalanceActivity. EWalletSettingTest and EWalletLinkTest each have a private open(cls, row) that does the same thing for any row and class. Only the Store balance copy hard-codes its row, its class and its "Store balance opened nothing" message.

I am pulling the general version into one internal top-level function, openFromPaymentMethods(standIn, cls, row), next to EWalletLinkTest. Each class keeps its local name as a one-line delegate, so the test bodies stay untouched. Here balancePage passes AstroBalanceActivity::class.java and "Store balance". Its return type stays Activity, as it already was, so no caller changes. The failure messages become "$row opened …", which reads the same. The import of payment.openPaymentMethods is no longer needed in this file. The existing balance tests should pass unchanged.